The hotel detail screen no longer builds. The photo-collage tap handler and the outlet-change handler in the detail fragment don't match the listener types they are passed to. We need the screen to compile again. Tapping any collage row should still open the photo gallery, and picking an outlet in the dialog should still update the selected outlet and its name.

Right now `setupViews` builds the collage adapter with `object : ImageClickListener` and no type argument. Kotlin rejects that. Its `onItemClicked` also takes `List<String>?`, but `DetailCollageAdapterHww` declares its listener as `OnItemClickListenerHww<List<String>>`. The view holders' `onBind` already receives `List<String>?`, so nullability is the natural shape here. I'll make the whole chain `List<String>?`: the adapter, every collage view holder, the cast to `ImageClickListener` in the adapter, and the type argument in the fragment. I'll also let `onSingleItemClicked` accept `String?`. The fragment's override of `onSingleItemClicked` probably needs to match that, so I still need to check it. The other option is to force non-null everywhere, but that would push `!!` into each view holder for little gain. The fragment's click handler ignores `item` anyway and opens `DetailGalleryFragmentHww` with its own `images`.

The outlet listener has the opposite problem. It is typed `OnItemClickListenerHww<DetailOutlet?>`, while `setOutletChangeListener` probably expects `DetailOutlet`. I'll switch it to the non-null type. Assigning to `currentSelectedOutlet` still works, and the existing safe calls stay harmless. To check the fix, the module should compile. Tapping each collage layout, including the three-image row with its total-count overlay, should open the gallery. Choosing an outlet should update `outleteName`.